At the Bag Desk, when the backend is unreachable and two shoppers' bags are checked in one after the other, the second check-in does not appear as its own car. It seems to land on the first shopper's car, so one shopper's bags go missing from the board and never reach the server. Each bag-only check-in should stay a separate car while offline, and both should sync once the backend is back. Bellmen need to trust the board during outages.

Every bag-only check-in carries the ticket "-11". When CarRegistrationHelper saves, it first resets carData and then calls CompanyData.getCarByTicket with the incoming ticket to find an existing car to update. With the server up, the first car probably gets its real id quickly and the existing test passes. During an outage, the first shopper's car is still local with ticket "-11", so the second save looks up "-11", finds that car, and probably overwrites it with Stone's details instead of creating a new car. The "-10" branch already shows that some tickets are placeholders and not real identities. "-11" is another such ticket, but nothing handles it.

The fix I prefer is to skip the ticket lookup when the ticket is "-11" and leave carData null, so the flow goes on as it does when no car matches. I thought about handling "-11" like "-10" and falling back to the virtual ticket. These bag check-ins are probably matched by phone rather than virtual ticket, though, and I can't be sure a virtual ticket is set for them, so falling back could still merge cars. Skipping the lookup is simpler and says what is true: "-11" names no one car. The "-10" handling stays as it is. I still need to check whether any other code path looks cars up by ticket for bag check-ins.

The test should reproduce the outage. I'll wrap the two check-ins in StubServer.startOutage and always end the outage in a finally block, so a failure doesn't leave the stub down for later tests. While offline, the test checks that both phones, 2025550133 and 2025550134, exist as cars, and that the first still exists after the second save. After the outage ends, it waits until both have a positive server id. The generous waits allow for the retry loop.